The request handler no longer builds after the project-wide cleanup. StringUtils and BaseParser now live in new packages. The error info accessor for the error code has been renamed. The profile API client has stopped declaring the ApiException and IOException it can still throw, so javac rejects the existing catch clauses for them. I want the handler to compile again with exactly the same error handling as today, because request retries, relogin and listener error reporting all depend on it.

Today the handler's message loop has three separate catch clauses after the request call. ApiException is caught first, and an ApiUrlNotSetException is turned into an UNAUTHORIZED ErrorResult with the message "NOT work url yet provided by login". That result goes through retryRequest, and the listener is notified only if no retry happens. Any other ApiException is wrapped in a RequestException and reported. IOException is reported the same way, with no retry. TokenExpiredException is retried as an UNAUTHORIZED error, and if no retry happens the listener gets the token exception itself.

The build breaks for a few reasons. The imports still point at the old homes of StringUtils and BaseParser, which now live in the common and json packages. The error branch calls getErrorCode(), but the error info now exposes getCode(), as ErrorResult.toString does. The awkward part is the exceptions. The profile API now rethrows ApiException and IOException without declaring them. Java refuses a catch of a checked exception that the try body cannot throw, so both clauses become compile errors even though those exceptions still arrive at runtime.

I could declare the exceptions on the profile API again. That undoes a deliberate choice in another layer, though, and UtilityService has already moved its NODEHOST formatter to catch Exception for the same reason. So I keep the TokenExpiredException clause where it is, since it still compiles, and add one catch of Exception after it. Inside that clause I use instanceof to tell ApiException and IOException apart and keep each branch's existing behavior: the ApiUrlNotSetException special case, the retry-then-notify order, and the logTag assignments. The order matters. The broad catch has to come after the TokenExpiredException clause, or that clause becomes unreachable and the token path is lost.

The edge cases are mostly about what else the broad clause now catches. Runtime exceptions that used to propagate past these clauses now land in it, so the fallback rethrows them with a RuntimeException cast and they still escape as before. Any other undeclared checked exception would fail that cast. It is probably worth checking what else profileApi can throw without declaring it, rather than assuming only these two types. I also need to confirm that the byteData-null path and the ErrorCode comparisons above still behave the same with the new enum location. The NOT_AVAILABLE_SERVER and NOT_SUPPORTED_CLIENT checks should resolve against the protocol ErrorCode.

A test should pin down each branch. An ApiUrlNotSetException should trigger a retry, and when the retry is refused the listener should get an ErrorResult carrying UNAUTHORIZED. A plain ApiException and an IOException should each be reported once as a RequestException with no retry. A TokenExpiredException should still reach its own path and hand the token exception to the listener when no retry happens. An unchecked exception thrown from the request should propagate out of the handler unchanged, not be reported to the listener.